The order-saving callback in PosFilterAction uses meaningless local names such as fp, this2, ids, d and w, so the path from new orders through employee authentication to saving is hard to follow. Rename these locals so readers can trace the logic, with no change in behaviour.

Right now the callback casts the incoming value to a List<ReceiptOrder> and calls it fp. It casts source to PosMenuFragment twice, once as this2 and once as d. It takes the view model's orderLines, or an empty list when they are null, and calls them ids, even though they are orders and not ids. It appends the new orders to them, builds a ReceiptSaveFunction named w, and passes that to OrderViewModel.authenticateEmployee. None of these names describe the values they hold, and "ids" actively misleads. I'll rename them to newOrders, fragment, heldOrders and onAuthenticated so the code matches the existing comments about held orders and authentication-gated saving.

I'm keeping the nested run blocks and the repeated createViewModel calls, because I don't want to change evaluation order or any side effects of createViewModel. Sibling classes are getting the same treatment: the f fields become target, and locals elsewhere get meaningful names. A test should pin down that the saved list is still the held orders followed by the new ones, and that an empty list is used when orderLines is null.